Every account test class (account, login, orders, addresses and the rest) repeats the same boilerplate: its own driver and application fields, a server start and reset before each test, and a teardown that finishes screens, logs out and stops the server. Only the address tests restore the default city. Teardown differs between classes, so state can leak from one test into the next. All of these tests should share one setup and one cleanup.

Right now AccountTest creates its own AppDriver and Application. Its @Before calls LoginTest.newProcess() and then ShopServer.start().reset(). Its @After finishes every activity, logs out through LoginManager and stops the server. LoginTest, OrdersTest, AddressTest and MoreJobsTest repeat nearly the same code. Only AddressTest resets AppConstants.CityConfig to "0512"/"苏州", so a class that changes the city could leave a different one behind for the next class. I am moving the fields, the server start and the whole teardown, including the city reset, into an abstract AppTest base class. AccountTest then extends it and keeps only what is its own: the LoginTest.newProcess() call.

I need to be careful with method names. If the subclass kept a method called startServer, it would override the base method, and JUnit would run only the override, so the server would never start. That is why the per-class hook gets the new name setUp. The order also shifts. JUnit runs the superclass @Before first, so the server is now reset before newProcess() runs, not after. newProcess() probably only clears static state such as the LoginManager instance, but I still need to confirm it does not rely on the server. The imports that are no longer used go away. The check is that the existing account tests still pass when run on their own and together with the others, and that no login or city state carries over between classes.